The adapter that reads and writes Product5 still depends on the Apollo runtime's adapter interface, scalar adapters and list/nullable/obj combinators. The rest of the GraphQL adapter package is moving to the project's own app.graphql adapter layer, so this one no longer fits beside its neighbours and keeps a dependency we want gone. Please move it onto the project's response-adapter layer while keeping the behaviour exactly as it is. That means the same field names and order, the same required and optional fields, and the same JSON written back out.

Right now ProductAdapter6 implements Apollo's Adapter<Product5>. It reads by matching each name against RESPONSE_NAMES with selectName and sending index 0 through 12 to a per-field Apollo adapter: IntAdapter for count, NullableStringAdapter for countText and priceText, StringAdapter for id, name and uniqueNo, BooleanAdapter for refundFlag, and LongAdapter.nullable() for mealPointTotal and unitMealPoint. The nested types go through ProductInfoAdapter2.obj().list() and ProductImageAdapter2.obj().nullable(), and infos through StringAdapter.list(). Writing emits the thirteen names in the same order using the same adapters. Every one of these types comes from com.apollographql.apollo.api, which is the dependency to drop.

The project has its own equivalents under app.graphql: ResponseAdapter, CustomScalarAdapters, JsonReader/JsonWriter and an Adapters holder with int, long, boolean, string and nullableString, plus nonNull, a nullable wrapper on its companion, and listFromJson/listToJson. The sibling adapters are going over to the same layer, so I switch the base type to ResponseAdapter<Product5> and swap each call for its counterpart. Object fields become Adapters.nonNull(...). Nullable ones wrap that in Adapters.Companion.nullable(...). Lists go through listFromJson and listToJson instead of a list() combinator. missingField comes from app.ui5 now. The RestaurantAdapter2 sibling imports Adapters from app.graphql.api, while here I'm using app.graphql directly. I still need to check which package actually holds these classes so the imports resolve.

The one change that affects types is infos. The string list reader in this layer probably hands back a mutable list of nullable strings, not List<String>, so the local becomes MutableList<String?>?. The code that builds Product5 after the loop still needs a look to confirm it accepts that element type. Widening here must not weaken the required check on infos. Its null test stays as it is, so an absent infos key still fails. An array that contains a null element is the one input whose behaviour could change, and I want to think about that before merging.

I deliberately leave RESPONSE_NAMES and the order of the when branches untouched. The comment already explains that inserting a name shifts every later index, so the list and the branches have to move together. That doesn't happen here. mealPointTotal and unitMealPoint stay Long and count stays Int. extraValues keeps per-element nonNull with no check after the loop, so a missing key still leaves it null. image stays nullable as a whole. Repeated names still keep the last value, because each branch simply assigns.

The writer keeps the same thirteen writer.name calls in the same order. Only the adapter expressions change: extraValues and infos go through listToJson, image, the optional Long fields and unitPrice through the nullable wrapper. I chose Adapters.Companion.nullable explicitly over some extension-style shortcut because the layer appears to expose nullable on the companion. Using the explicit form also keeps each call readable next to its Apollo-era equivalent.

For tests, I'd round-trip a complete Product5 and check the output keys and values match the previous output byte for byte in key order. I'd parse a response that leaves out all seven optional fields and assert each one ends up null. I'd also drop each of count, id, infos, name, refundFlag and uniqueNo in turn and assert that the missing-field error names that field. Cases worth pinning down beyond that are a large mealPointTotal that doesn't fit in Int, an empty infos array, and an explicit null image.